The report filter has no way to pick who, what content, or which verb to filter statements by. Users have to know raw ids. We want pick lists built from the statements themselves: the persons who made statements (sorted by name), the content entries they were made in (sorted by title), and the verbs used (with their text and URL id). That way filters only offer choices that match some data.

StatementDao today offers report and session queries, such as findSessionDetailForPerson, but nothing that lists the distinct persons, content entries or verbs that appear in statements. The new filter screens, including the verb list, need those lists. I'm adding three suspend functions to the abstract DAO. They follow the existing pattern of open members that throw UnsupportedOperationException, so the generated implementation and the replicate wrapper can override them. Persons and content come back as UidAndLabel, since a generic label list is all a picker needs. Verbs return VerbDisplay because the verb screen shows both the display text and the urlId.

In the implementation I plan to use DISTINCT over StatementEntity joined to the target table, ordered by label. Verbs skip statementVerbUid 0. The verb text comes from a subquery on XLangMapEntry rather than a join, which avoids duplicate rows when a verb has several lang-map entries. That suggests changing findStatementsForReport the same way. The wrapper must delegate all three. Tests should check that each list has no duplicates, is sorted by label, and leaves out zero verbs.